The Q2 feedback test checks the data loader and the repository directly, so it never proves that the report screen works. It confirms that the category list loads and that the repository accepts a themed report, but a broken screen would still pass: a category tap that does not register, a text field that is not wired up, or a send button that never reaches the repository. The test should drive the actual report screen the way a user does: pick "Сервис", type a description, press "Отправить", and see the report arrive with the theme "Тема обращения -> Сервис". An empty report must still be refused with "Опишите проблему".

Right now the test loads FeedbackDataLoader, asserts the title "Тема обращения" and the three category values, then calls FeedbackRepositoryImpl.saveSettings with a hand-built theme string and checks content.notes. Because the theme string is typed in by hand, the test never covers how the screen turns a tapped category into "Тема обращения -> Сервис". That mapping is where a UI regression would hide.

I want to render ReportScreen with a FeedbackViewModel I hold a reference to, so I need a compose rule. createEmptyComposeRule fits because ContentTest probably supplies its own showScreen and waitUntil helpers. The new InsuranceTest uses the same pattern. Before interacting I wait on the view model's state until showData is true and loading is false, so I don't click before the categories exist. Then I click the "Сервис" node and put text into the single node that has a set-text action. I scroll "Отправить" into view before clicking, since on a small test surface it may sit below the fold. The send is asynchronous, so I wait for content.notes to become non-empty and then assert that single() has the expected "theme".

I keep the empty-report refusal at the repository level. Driving it through the UI would only surface as some error state, which the test would have to guess at. The repository message "Опишите проблему" is the contract. The test function stops being runBlocking as a whole, because compose interactions should not run inside a blocking coroutine. So the refusal call gets its own runBlocking wrapped in runCatching. The old title and category-list asserts go; the click on "Сервис" now implicitly covers that the category is present. The imports change accordingly: FeedbackDataLoader drops out, and the feedback screen, the view model and the compose test APIs come in.